The data-binding implementation classes match variable ids in setVariable against hardcoded integers such as 102 for logo or 111 for model. When the generated BR id table is renumbered, these literals point to the wrong variables. setVariable then sets the wrong field, throws ClassCastException, or returns false. Each check should follow the real BR id by name.

Today setVariable in EpoxyLayoutEmptyScreenBindingImpl compares variableId against bare numbers: 102, 109, 99, 208, 129, 21 and 100 for logo, message, loginButtonVisible, title, onClickListener, btnText and loginClickListener. The comment above the chain already says each id must match the one passed to notifyPropertyChanged, and that a value of the wrong type throws at the cast. That is the weak spot. The numbers are copies of BR values, so adding or removing any bindable variable anywhere probably shifts them and silently breaks the mapping.

The fix is to import com.portonics.aarong.BR and compare against BR.logo, BR.message and the rest, so the compiler supplies the current value. Note that the BR class lives in a package other than com.melrorix.aarong.databinding. I could instead renumber the literals, but that only postpones the next break. The same swap applies across the other binding impls, such as BR.model, BR.comment and BR.homeViewModel, and the comments that quote literal ids will probably need updating to name the BR field instead. The setters' notifyPropertyChanged calls should probably use BR fields too; that still needs a look. A test should call setVariable with each BR id, check that it returns true and sets the right field, and check that an unknown id returns false.